The delegating WebViewClient forwards every callback first to an internal base client and then to an optional user client, falling back to the default WebViewClient behaviour when no user client is set. Many of its overrides use generic parameter names such as str, str2, message2, f and f2. This makes it hard to see which argument is the URL, realm, error code or scale, and easy to pass them in the wrong order. Please give the parameters meaningful names that match the WebViewClient callbacks. Behaviour must not change.

Each override here follows the same pattern. It bumps the primaryCounter and secondaryCounter fields. It calls the same method on baseClient inside a try block and sends any Throwable to ErrorReporter.report. Then it forwards to this.client, or to super when client is null. The logic is fine. The trouble is that the parameters are called str, str2, str3, i, z, message, message2, f and f2. In onReceivedError the error code is called i, right next to locals i2, i3 and i4 that hold counter arithmetic. That makes the forwarding calls hard to check by eye.

The fix is a rename. Java parameter names are not part of the method signature, so each @Override still matches its WebViewClient method. Callers and subclasses are not affected either. The names I plan to use follow the framework's callback meanings. That gives url and favicon for onPageStarted. It gives url for onPageFinished, onLoadResource, the String form of shouldInterceptRequest and onPageCommitVisible. It gives cancelMsg and continueMsg for onTooManyRedirects, and errorCode, description and failingUrl for the four-argument onReceivedError. It gives dontResend and resend for onFormResubmission, and url and isReload for doUpdateVisitedHistory. It gives host and realm for onReceivedHttpAuthRequest, oldScale and newScale for onScaleChanged, and realm, account and args for onReceivedLoginRequest.

I also considered renaming the counter locals or cleaning up the counter updates, and the odd statements such as 86 / 0 that sit under a modulo check. I am leaving all of that alone. Any change to those statements could change runtime behaviour. This task is about readability only. The decryptString and unscrambleString arguments passed to ErrorReporter also stay exactly as they are.

The main risk in a rename like this is a name clash or a missed use. In onReceivedError, changing the parameter from i to errorCode leaves the local i2 and later locals untouched, so nothing shadows anything. In shouldInterceptRequest the local named response stays clear of url. In each method, every use has to be updated in all three places: the baseClient call, the client call and the super call. If one is missed, the code will not compile, so the compiler will catch it. A swapped argument is a different matter. The two Message parameters, the two floats and the String pairs all have the same type as their partner. So I need to keep the old order exactly: message stays first as cancelMsg or dontResend, and f stays first as oldScale.

Other overrides in the class, for example the request-based ones and the SSL handlers, fall outside these hunks. They probably already take typed objects whose names are clear, but I still need to look through them for any leftover str-style names. No other file has to change, since only local names are affected.

For tests, the important thing is that each argument arrives at each target unchanged and in the right position. A test can set up a recording base client and a recording user client. It then calls each callback with distinct values, such as two different Message objects or scales of 1.0 and 2.0. It checks that both clients receive them in the same order. A second case, with client set to null, checks that the default path still runs without error. It also checks that an exception thrown by baseClient is reported and does not stop the forwarding.